ElementRectFunction still uses placeholder names like `i`, `obj` and `mMSolneZa` for its constructor parameter, apply argument and local. This makes the mode dispatch hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

ElementRectFunction takes an int that selects its behaviour in apply. In mode 0 it treats the input as a String and returns MMSketch.load of it. In any other mode it casts the input to MMSolneZa, null-checks it with Objects.requireNonNull, and builds a UCRect from the origin and the attachable properties' UCSize. The constructor parameter is `i`, the apply argument is `obj`, and the local is `mMSolneZa`. None of these say what they hold, so a reader has to infer it from the casts.

I'll rename them to `mode`, `input` and `solneZa`. That matches the field name and the naming I'm applying to sibling classes like SketchFrameFunction. The same cleanup also probably reaches other similar function classes in the project. I'm only renaming, not restructuring the switch or splitting the class, because callers construct it with a mode int and the casts must stay where they are. The requireNonNull call stays, so a null input still fails fast in the default branch. Existing behaviour tests for both modes should pass unchanged.